The usage history presenter no longer fits the modules it depends on. The card-detail view now hands the item-list callback a typed list of TalvaRix token data instead of a raw list. The real-token and lost-card lookups, the screen navigator and the report view are now reached under different names. The presenter needs to follow all of this so the screen builds and behaves as before: real tokens for the given card UIDs load, the lost-card list loads with its retry dialog, the detail screen opens, and the no-card state still shows.

Today `showItemList` takes a `(List<String>) -> Unit` callback and fetches tokens through `RealTokenRepository.getRealTokenListObservable`. The lost-card list comes from `LostCardObservables.lostCardList`. The detail screen opens through a static-style `ScreenNavigator.openUsageHistoryDetail`. When there is neither a card detail nor a PAR, `loadTransactions` calls `reportView?.showNoCard()`. `PrepaidCardDetailView.showItemList` now declares its click as a function of `List<TalvaRixTokenData>`, so the Kotlin override must take `(List<TalvaRixTokenData>) -> Unit` or it stops overriding.

The token source I switch to is `TalvaRixFlows.realTokenListObservable`. Its return type is being tightened to `Observable<List<TalvaRixTokenData>>`, which is what lets the emitted list go straight into the typed callback without a cast. I could keep a wrapper repository and cast the list, but the flow class already wraps the SDK's `getRealTalvaRixToken` listener. Casting an untyped list would only push the type error to runtime, in whatever consumes the callback. The threading stays the same: `subscribeOn(Schedulers.io())`, `observeOn` main, and the progress indicator hidden in `doOnEach`.

For the lost-card lookup I call `ObservableFactory.lostCardList(cardPar)` with the same chain. The method the presenter overrides for it is now named `showErrorMessage` in the view contract it implements. That name is unclear for a loader, but the override has to match. The retry lambda passed to `ErrorDialogs.show` must call the renamed method too, or it would reference a member that no longer exists. The KDoc above it still describes loading the lost-card list, which is what the body does, so I leave it. Navigation goes through `ScreenNavigator.instance`. I still need to look at whether other callers of `openUsageHistoryDetail` need the same change. The no-card branch uses `showEmpty()`, which I assume is the report view's replacement for `showNoCard`. I should confirm it draws the no-card view the comment promises, not a generic empty list.

Imports follow. `TalvaRixTokenData` comes in. `ObservableFactory` from `app.card.rx2` and `TalvaRixFlows` from `talvarix.flow` replace the two old sources. Every implementer of `PrepaidCardDetailView` and every caller of `showItemList` has to agree on the typed callback. Anything still passing a `List<String>`-consuming lambda will fail to compile, which is good because it surfaces those sites.

A test should pin down a few behaviours. When the token observable emits a list of `TalvaRixTokenData`, the callback receives that same list and the progress indicator is turned on, then off. When the lost-card call fails with `ApiException2`, the error dialog is shown and its retry re-enters `showErrorMessage` with the same `cardPar`. When `loadTransactions` runs with a null card detail and an empty PAR, `showEmpty` is called and nothing is fetched.